The hot-picture screen still checks connectivity through the old NetworkUtils offline check, while the rest of the app is moving to the availability check. The offline empty layout and the empty-state search button should agree with every other screen about when the device counts as offline.

Right now HotPictureFragment calls NetworkUtils.isNetworkConnected in two places. In initData a negative result shows emptyLayout; the request still goes out, and a success hides the layout again. In the btn_search_empty click handler a negative result shows the no-network dialog and returns. The sibling screens I'm updating in the same sweep, ShareImageFragment, PictureSearchFragment, FavoritesImpl and others, all switch to isNetworkAvailable. Leaving this one on the old call would mean two screens could disagree about the same network state.

The fix is to swap the call at both sites and leave the branching alone. I won't add a local helper or cache the result, since every other screen calls the utility directly. What I still need to look at is how isNetworkAvailable differs from isNetworkConnected in NetworkUtils, for example on a link that is up but has no internet. A test should check that the empty layout and the dialog both follow isNetworkAvailable, and that an offline initData still sends the request.